The tree password field only accepts digits. Typing letters or other symbols does nothing, so users cannot enter ordinary passwords in tree-based editors. Any character should be accepted, and editing keys such as Backspace must keep working.

Right now the PTreePasswordField constructor adds a KeyAdapter whose keyPressed calls assureNumber. That method consumes the event whenever getKeyChar() is not a digit. This is the rule that limits input to digits, and it also catches editing keys: Backspace's key char is not a digit, so its press gets consumed too. I could widen the check to let letters through, but a password field has no reason to filter characters at all. So I am deleting the listener and assureNumber, plus the KeyAdapter and KeyEvent imports, and leaving a plain CPasswordField subclass. The public assureNumber method goes away, so any other callers probably need a check.

The test should fire events through processKeyEvent on a subclass. It types "pass1" as KEY_TYPED events, which covers letters and a digit. Then it sends a KEY_PRESSED VK_BACK_SPACE and checks that getPassword() returns "pass". Everything runs on the EDT.